When LDAP servers are discovered through DNS SRV records, the host names come back as absolute names ending in a dot. Host name resolution then rejects them, so connecting to the discovered servers fails. Discovered hosts should be usable as ordinary host names.

Today `convert` in DnsServiceDiscoveryBasedConfigurator maps each LookupResult straight to `HostAndPort.fromParts(r.host(), r.port())`. It keeps the lookup order and returns an unmodifiable list, empty when there are no results. SRV targets are absolute names with a trailing dot, and passing that on as a host name makes resolution refuse it. The simplest fix is to strip a single trailing dot at the point of conversion, using commons-lang `StringUtils.removeEnd`. It only trims when the suffix is present, so names without a dot pass through unchanged. Doing it here keeps the fix in one place rather than in every consumer of the host list.

Order and the read-only empty-list behaviour stay as they are. I'll note the reason in the existing comment. A test should check that an SRV target like one under example.test with a trailing dot becomes a plain host with the right port, and that results without a dot are unaffected.